Every Robolectric test class that launches an activity has to stop Koin after each test. The app starts Koin for every test, and a second start in the same JVM throws. Tests should run back to back without each class carrying this cleanup.

Right now PdfConversionTest has an @After method, stopKoin, that calls DefaultContextExtKt.stopKoin(). Its comment says the application starts Koin once per test and a second start in the same JVM throws. The same hook is copied into VTMainActivityTest, VTFileListActivityTest and PdfScreensTest, and into the after() of the ExternalResource rule in DocsTestEnv. It is boilerplate, and any new test class that forgets it probably fails as soon as it runs after another one. The real need is for the application's Koin setup to cope with being started again in the same JVM. I want to handle that in the app's startup, probably by making it idempotent, not in every test.

Once startup copes, I remove all the hooks in one pass, with the unused org.junit.After imports. In DocsTestEnv I keep before(), which still calls reset(), and I update its doc comment. The check that matters is running several of these classes in one JVM and confirming the second and later tests do not throw on Koin start.